The dao that records cart items deleted locally does not build. It talks to the database through classes named `a_2` and `b` with single-letter methods (`a`, `b`, `c`). These names are unclear, do not match the xUtils database API the project uses, and are not even spelled the same way as in the other DAOs. The entity it stores also needs to line up with the `LocalCarBean` table that its SQL queries.

I want this dao to compile and keep its current behaviour: save, delete by a list of product ids, clear, list all, find by product id, and sum the quantities. It matters because other DAOs have the same problem and the app cannot build until they are consistent.

Right now `DeleteLocalCarDao` holds a field of type `a_2`, obtains it with `a_2.a(context)`, and closes it with `c()`. Every operation calls an overloaded `a` or `b` and catches an exception type `b`. What each call means has to be read from its arguments and from the comments. `a(entity)` stores a bean. `a(String)` runs the delete SQL. `a(Class)` wipes the table. `b(Class)` returns a list. `a(Class, id)` looks up one row. `b(String)` returns a `Cursor`. The names are unclear, and `EcommunityDao` uses yet another set (`c_2`, `c.b`, `g`) for what is evidently the same library. So the cause is not a logic bug. The dao simply does not speak the real `DbUtils` API.

The fix is to map each call onto the named xUtils method with the same semantics. The field becomes `DbUtils.create(context)`, and close becomes `close()`. Storing becomes `saveOrUpdate`, which I prefer to a plain save because the bean's key is the product id and repeated adds should not fail on a duplicate. Raw SQL becomes `execNonQuery`, clearing becomes `deleteAll`, and listing becomes `findAll`. The lookup becomes `findById` and the sum becomes `execQuery`, all catching `DbException`. I am not rewriting the raw SQL into `Selector` calls, even though `EcommunityDao` shows that style is available. The delete relies on the already-quoted in-list from `toInList`, and the sum is an aggregate, so keeping the SQL keeps the behaviour identical. I am applying the same mapping to `EcommunityDao` so both DAOs agree.

`saveOrUpdate` and `findById` only work if the entity declares a primary key. The SQL hits a table literally named `LocalCarBean`, so `DeleteLocalCarBean` needs `@Table(name = "LocalCarBean")`, with `productId` as a non-autoincrement `@Id` and columns `productName` and `buyNum`. It also needs a no-arg constructor for the ORM. Whether that table name collides with the table `LocalCarDao` uses still needs a look.

The existing contracts stay as they are. `findAll` returns null, not an empty list, when the query throws. The sum returns 0 if the cursor is null. On an empty table the aggregate still yields one row whose value is NULL, so `getInt` should probably read 0, and the finally block still closes the cursor. A test for this dao should pin down several things: saving twice with one product id leaves a single row with the latest quantity, deleting with a quoted id list containing an apostrophe removes exactly those rows, the sum is 0 on an empty table and correct after inserts, and `findByProductId` returns null once a row is deleted.